The text output settings screen still imports its settings card, dimensions and account title bar from old package locations that are going away. The screen should build against the new shared UI and theme packages, as the other settings screens are moving to, and look the same.

This screen pulls SettingsCard from components, Dimens from dimens, and AccountTitleBar from app.account.ui. The same pieces now live under other names in the new packages. The card is app.util.SectionHeader, Dimens is in app.theme, and the title bar is app.account.ui.TitleBar. Sibling screens such as the share settings route are being moved the same way. I could rename every use in the body to SectionHeader and TitleBar. Instead I import the new names under aliases, SettingsCard and AccountTitleBar. That keeps the composable body untouched and the change limited to imports, which makes it easy to review across many files.

The other imports, such as textoutputsettings, textoutputfields and theme.LocalTCGActionReferenceColors, stay as they are for now. One thing still needs checking: that SectionHeader and the new TitleBar accept the same parameters this screen passes. The share settings screen makes the same swap. A build or UI test should show the screen renders unchanged.